Several state holders on MainViewModel carry names that don't match their contents. The privacyAccepted flag actually means "the privacy terms still need to be shown". hasMedia controls the how-to dialog. status holds the media list, and error holds the download record. These misleading names make the screen code and the back-press logic hard to read and easy to get wrong. Rename them so each name says what it holds. Behaviour must not change.

Today the screen shows TermsAgreement while privacyAccepted is true. That is backwards from its name, because the field is loaded from need_show_privacy, which defaults to true when the key is missing. The comment in the constructor has to explain this mismatch. Likewise, hasMedia gates the how-to dialog and the second step of back-press handling. status is the list handed to MediaListDialog. error is set to a DownloadWithMedia in linkAnalysisJob. retryCount and pageIndex are reset in startAnalysis, and their names say nothing useful either. I'll rename these to needShowPrivacy, showHowTo, mediaItems, downloadData, finishedCount and downloadCount. setHasMedia becomes setShowHowTo. I'll also drop the apologetic comment.

I'm choosing a pure rename over inverting the flag to a true "accepted" meaning. Inverting it would touch the stored preference semantics and the agree action, which writes false. That risks breaking existing installs for no gain.

Every reader and writer has to move together:
- the screen's three checks,
- BackPressHandler,
- FlagResetAction cases 2, 3 and 5,
- linkAnalysisJob,
- the comments in startAnalysis and FlagResetAction.

Anything else that touches these fields or the old setter still needs a look. Tests should pin down that:
- a fresh install shows the terms,
- agreeing hides them,
- back closes the how-to dialog before the activity is moved,
- the media list shown matches what linkAnalysisJob stored.